The tracker SDK misreports app and network state in several ways. Every request for the foreground monitor builds a fresh one that registers its own lifecycle callbacks with its own counters. Rotating the screen briefly reports the app as no longer started. An observer that subscribes to network activity after an earlier one has gone away is never told the current wifi state. On a device set to Turkish, saved crash reports get field names with a dotless "ı". I want one foreground monitor per process, no false "stopped" on a rotation, current network state for every new observer, and crash field names that do not depend on the device locale.

Start with the foreground monitor. `ForegroundMonitor.getInstance` constructs a new `ForegroundMonitor(application)` on every call, and its own comment says instances do not share counters. Every caller therefore registers another set of activity lifecycle callbacks on the application and keeps its own created, started and resumed bookkeeping. I want the companion to hold one instance and return it, so callbacks are registered once. A process-wide cached instance leaks between Robolectric tests, though, so the test teardown has to null it out through `Unity.set(ForegroundMonitor.class, "instance", null)`, next to the existing reset of `KakaoAdTracker`'s instance.

The rotation problem is in `onDestroyed`. When `createdCount` reaches zero it clears `resumedFlag` and `startedFlag` at once, dispatches false to every observer and cancels the delayed checks. During a rotation the only activity is destroyed and then created again straight away, so observers see a false that is not real. The callback can pass `activity.isChangingConfigurations` into `onDestroyed`, and the immediate false is skipped in that case. The comment on that method should explain that such a destroy is left to the delayed checks. I would rather not add a special path for recreation. The delayed checks already exist to smooth over short gaps, and the recreated activity should start again before they run.

The network side is in `ActivityMonitor`. `lastEmitted` holds the last value sent, and a value is emitted only when it differs. `unregister()` clears `registered` but leaves `lastEmitted` as it was. Suppose the first observer saw wifi as true and then disposed, which unregisters. When a second observer subscribes, the value it computes equals the stale `lastEmitted`, so nothing is sent and the observer never learns the state. The fix is to reset `lastEmitted` to false in `unregister()` and update its doc comment. Emitting unconditionally on every register is the other option, but it would break the "only when it differs" behavior the field exists for.

`CrashReporter` lowercases report field keys with `toLowerCase()`, which uses the default locale. Under Turkish, "I" becomes a dotless i, so the saved keys no longer match what the receiving side probably expects. Passing `Locale.US` fixes that. It is worth a look for other bare `toLowerCase` or `toUpperCase` calls along the same path.

For the tests, the wifi setup inside `failedSendIsKeptAndSentWhenWifiComesBack` becomes a small `connectWifi()` helper that the new test can reuse. `Unity.start()` has to return the `ActivityController<GameActivity>` it drives, so `setUp` can keep it for `recreate()`. That helper lives elsewhere and needs a matching change. One test connects wifi, subscribes through `NetworkUtil.INSTANCE.observeActivity` and disposes at once, then subscribes a second time. It asserts that the last value each observer got is true. Before the fix the second list stays empty, so the test fails with an exception rather than a clean assertion, which is acceptable.

Another test checks that `AppContext.activityObserver` is the same object as `ForegroundMonitor.Companion.getInstance(app)`. That probably holds only if `AppContext` obtains its observer through `getInstance`, which I should confirm. The same test records started values, recreates the activity, runs `Unity.run(1000)`, and expects exactly one `true`, with no false and no duplicate. Finally, `crashIsSavedAndSentOnNextStart` runs under `@Config(qualifiers = "tr-rTR")`, so the existing crash round trip also covers the locale case.